On the comic screen, the Background button does nothing useful. Today it probably falls into the generic branch that cancels and closes the screen, so the user loses the filtered photo. What is wanted is for Background to open the layer screen with the current filtered result. When the user confirms there, the composite that comes back becomes the photo on the comic screen: it is shown there and used for further filtering and for saving. Cancelling the layer screen leaves the photo unchanged.

Right now buttonClicked in ImageviewActivity only handles save. Every other id, including R.id.layer, runs setResult(RESULT_CANCELED) and finish(). So pressing Background throws the work away. The data path already exists: BitmapCache is how this screen receives a photo in edit mode, and LayerActivty probably reads and writes the same cache. My plan is to put resultBitmap into BitmapCache and start LayerActivty for a result under its own request code. In onActivityResult, on RESULT_OK, I take the cached bitmap as both sourceBitmap and resultBitmap, since the composite is now the new base for filtering. Rendering happens on the GL thread, so I post to glHandler: setBitmap on the renderer, mark it dirty, draw. On the UI side I set the image directly. I only react when the request code matches and the result is RESULT_OK, so a cancelled layer session leaves everything as it was. I'll also update the class comment.

The test needs to check three things. The click puts the current result into BitmapCache. It launches LayerActivty. After a fake RESULT_OK, both the renderer's bitmap and resultBitmap are the exact composite object. Robolectric has no real GL, so I inject a plain ComicGlRenderer and a main-looper Handler by reflection and then idle the looper. receiveResult may throw from the hidden-string lookup, so I swallow that.